The import worker loops in the contacts import operation, and in the one-on-one batch and number lookup imports, capture the loop counter in a local named `_i`. It is the worker number that appears in the debug and trace log messages, but the name does not say so. The code should read clearly and the same way across all three import operations. Behaviour and log output must not change.

In ContactsImportOperation, the loop starts `Math.max(1, config.getImportThreadsNumber())` workers through `CompletableFuture.runAsync`. Each lambda needs a final copy of the loop counter, so the code copies `i` into `_i`. That copy is used only in the "Start import worker" debug message and in the trace message, which fires when `currentProcessed % 10000 == 0`. The leading underscore hides that this is the worker's index. I am renaming it to `workerIndex`, which matches the "Worker: {}" label already in the trace message.

It stays a final local copy, because the lambda cannot capture `i` itself. The log format strings and their arguments keep their order, so the output is byte-for-byte the same. OneOnOneBatchImportOperation and NumberLookupImportOperation use the same pattern with `var _i`, so I am making the same change there to keep the three operations consistent. The new name must not clash with any other local in scope in each method, and I want to confirm that nothing else in these files still uses `_i`. No new test is needed. The existing import tests, if any, should still pass, and the code still has to compile.